The app's view model and dashboard loader parse the same portal responses through several different helpers, and some list states are typed through local aliases in the main package rather than the api types they really hold. Two parsers for one payload can drift apart, so data restored from the offline cache may not match freshly fetched data. Session-expiry handling in the view model is also keyed to an error type that no longer lines up with the one the API layer uses for that case. Each response should be parsed in one place, and expired sessions should reliably sign the user out.

Right now AppViewModel parses the "me", "classes", "results" and "courses" payloads through JsonParsers (parseMe, parseClassSessions, parseResults, parseSchedule), both in the init block that restores cached responses and in the fetch path that awaits the four deferred requests. The staff lists (upcoming, recent, students) already go through DashboardJsonParser in the same init block. DashboardLoader does the same staff work through a third helper, Closeables. So one response can be read by different code depending on whether it comes from the cache or from the network, and on which class loads it. That is the real problem: the two paths can disagree without anyone noticing.

I want DashboardJsonParser to be the only parser. In the view model that means parseDashboard for "me", parseClassSessions for classes, parseResults, and parseScheduleData for courses, used identically in the cache restore and the live fetch, so a cached body and a fresh body become the same object. DashboardLoader switches to sessionList and teacherRoster for the staff lists, matching what the view model's init already uses, and to parseOverview and parseTeachers for the owner data. I could instead keep JsonParsers and forward its calls to DashboardJsonParser, but that leaves a second name for the same thing and invites new callers to pick the wrong one; removing the import is cleaner. The api file's import of optNonBlankString becomes a member import from DashboardJsonParser, so that helper probably needs to sit on the object.

The state types go the same way. classSessions, openSessions, recentRegisters, overview and teachers are declared through the typealiases ClassSession, TeacherSession, StaffOverview and StaffTeacher in app.main, and the comment there already says each alias is just the api class. I'll declare the states as api.ClassItem, api.StaffClass, api.Overview and api.TeacherRow and delete the aliases, so the types the parser returns line up with the states directly. Any other code that still names the aliases needs a look before they go.

For errors, the batch overview load, the roster load and the register submit each catch a dedicated error, clear the session and set sessionExpired. That catch names AuthError; I'll point it at TimeoutError, which I expect the API layer to raise for this case, and the request wrapper's pass-through now catches ApiError instead of ApiException. I should confirm in the API code which error actually signals an expired session, because these handlers log the user out. Ordering matters too: the batch-overview handler is followed by a NetworkError catch, and the roster and register handlers by a general Exception catch, so the specific type has to stay first or it never runs.

The cache restore keeps its swallow-everything try around each entry, since a cached body that no longer parses under the new parser should simply be ignored rather than crash startup; that comment stays accurate. In ActionRunnable, the logout and register-load branches stop constructing LogoutJob and LoadStateJob by hand and call viewModel.fetchLogout(loggedIn) and viewModel.loadRegisterData(classId); the comments still hold, since login state is read from the stored token before logout starts and only the class id is passed on.

Tests should pin down that a cached JSON body and the same body fetched live yield equal states for me, classes, results and courses; that a malformed cached entry leaves its state null without throwing; that the staff lists come out identical from DashboardLoader and the view model init; and that the error type the API layer uses for session expiry clears the session and sets sessionExpired in the batch, roster and register paths.